The network layer's scheduler transformer is written against opaque, unreadable RxJava types such as k_2, f_2, j_2 and m, and it builds the observeOn operator and validates the buffer size by hand. It should use the public RxJava 3 API, so that reviewers can see what it does and it matches the rest of the app's move to named RxJava, Retrofit and AutoDispose types. Behaviour must stay the same: subscribe on the io scheduler and observe on the Android main thread.

Right now SchedulerTransformer implements k_2 and its method a takes an f_2. It calls upstream.h with g.a.a.i.a.a_4, which is probably the io scheduler, and takes the observe scheduler from g.a.a.a.a.b.a(), probably the main thread. It then reads a default buffer size, checks it with g.a.a.g.b.b.a, and builds an e_2 operator directly with delayError false. That is observeOn written out by hand, which is why it is so hard to read. ShopApi now returns Observable<BaseObjectBean>, so the transformer should become ObservableTransformer<BaseObjectBean, BaseObjectBean> with apply, calling subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()).

I would rather call the one-argument observeOn than copy the manual buffer and delayError wiring. The overload probably defaults to delayError false and the default buffer size, but I still need to check that it matches what the current code passes. The presenters or models that compose this transformer probably still use the old names and will need updating, while the AutoDispose converter in BaseMvpActivity already returns AutoDisposeConverter. A test should check that an upstream subscribes on an io thread, that emissions arrive on the main scheduler, and that an error is delivered without being delayed.